The signed-number pattern in RegexUtils accepts strings that are not numbers, such as "12a5" or "-3x4". Any single character is accepted between the integer and fractional digits, when only a decimal point should be. Callers validating numeric input get false positives, so the pattern should accept only real signed integers or decimals.

SIGNED_NUMBER_REGEX is currently "-[0-9]+(.[0-9]+)?|[0-9]+(.[0-9]+)?". In a regex an unescaped dot matches any character, so the optional fractional group accepts any separator. That means "1a2", "5,0" and "-7 8" all pass under a full match. The intent is plainly a literal decimal point. Escaping it as "\\." in the Java string (a regex "\.") makes both branches accept digits, optionally followed by a dot and more digits. I am keeping the two-branch structure and not folding it into "-?" to keep the change minimal. Matching behavior is the same either way.

Edge cases stay as before: "1." and ".5" are still rejected because the group requires digits on both sides, and a leading "+" is still not accepted. There are no anchors, so with find() a substring can still match; callers using matches() get full-string checks. Tests should accept "12", "-12", "3.14" and "-3.14", and reject "3a14", "-3,14" and "3.". It is probably worth checking whether any caller relied on commas being accepted.